The database handler's query methods leave their cursors open after returning results. These methods return section, navigation, MCQ, true/false, fill-in and matching lists. Over repeated screens this leaks cursor windows and memory and can produce "cursor not closed" warnings or crashes. Each query method should release its cursor once its list is built.

Each of these query methods in MyDbHandler follows the same shape. It gets a cursor, checks it, loops with moveToNext to fill an ArrayList of models, and returns the list; all but the section and navigation methods log a size or count first. None of them ever calls close on the cursor, so its window stays allocated until garbage collection finalizes it. Since these lists are loaded every time a section or question set opens, the leaks add up. I am closing the cursor right before each return, after any logging, because the first method's log still reads cursor.getCount().

A try/finally around each loop would also cover exceptions mid-iteration, but the methods are simple and a plain close before return matches the current style. Where a method checks that the cursor is non-null, a null cursor would now throw at close. I still need to confirm that rawQuery/query never returns null here, or guard the close. Other classes that query the database probably need the same review. A test should run each method many times and check that no leaked-cursor warning appears and that the returned lists are unchanged.